The listener classes in app.listeners have names that say nothing about what they do, or that point at the wrong screen. There are numbered near-duplicates like VideoCompletionListener, VideoCompletionListener2 and VideoCompletionListener3, all of which restart the loading video. The resale-value screen's price button uses a listener named for expense images. Several activities and tasks also declare unused zero-valued constants such as defaultIndex and TASK_DEFAULT_VALUE. I want every listener named for its actual behaviour, the duplicate video-completion listeners folded into one, and the dead constants dropped, so that the code can be read and maintained without tracing each class.

In this resale-value activity, the price-check ImageView gets an ExpenseImageOptionsListener built with the activity and the number 3. The name says nothing about resale values, and from what it does I'm renaming it CaptureOrOpenClickListener. The loading dialog inside the inner AsyncTask plays a raw video. It wires a VideoPreparedDelayListener and a VideoCompletionListener2, and the completion listener just loops the video. The CarInfo activities use VideoCompletionListener and VideoCompletionListener3 for that same looping behaviour, and VehicleInfoLoader uses the same VideoCompletionListener2 as this screen. So I'm replacing all of them with a single VideoLoopListener that takes the VideoView, instead of keeping per-screen variants. The prepared listeners differ in behaviour, for example with and without a delay, so I'll give those descriptive per-screen names rather than merge them.

The constants defaultIndex and TASK_DEFAULT_VALUE, and their counterparts NO_FLAGS, NO_STATE, STATE_NONE, INITIAL_VALUE and DEFAULT_INDEX in other files, all equal 0. They look unreferenced. Before deleting each one I'll search for uses, because a public static field could be read from elsewhere.

A rename has to touch every call site in the same step. That covers the imports and the constructor calls here and in the CarInfo, RTOSymbols and VehicleInfo files, plus any other file that uses the old names. The constructor arguments stay exactly as they are, like the 3 here and the indices passed elsewhere. CaptureOrOpenClickListener probably switches on that int, so changing a value would send the click to a different branch. Behaviour should not change at all. A build proves the renames resolve. A quick check should pin down two things: tapping the price-check image still triggers the same action, and the loading video still restarts when it completes, on each screen that now shares VideoLoopListener.